The static UTM-tracking helper in DashboardActivity takes the activity as a parameter with an unclear name, `this$0`, so the method is hard to read. It needs a plain, descriptive name, and tracking behaviour must stay exactly as it is.

Today `trackUtmParams` is a static method that receives the activity and the `PendingDynamicLinkData`. It copies the UTM bundle into a map, sends the "HS UTM Visited" event through `MoEAnalyticsHelper.INSTANCE.trackEvent` with that activity, swallows any exception, and then calls `trackInstallOrUpdate()` on the activity. Nothing is broken. The only trouble is the parameter name `this$0`, which is unclear and makes the method look like something other than an ordinary helper. I'll rename it to `activity` and update its two uses: the `trackEvent` call and the `trackInstallOrUpdate` call.

I could turn the method into an instance method and use `this`, but that changes its signature and every place that calls or references it statically. A rename keeps the signature, and because Java passes arguments by position, callers need no change. I still need to check that nothing named `activity` in the surrounding scope gets shadowed in a confusing way. Behaviour should stay identical. A test should confirm that `trackInstallOrUpdate` still runs when `trackEvent` throws, and that a null link still produces no UTM attributes.